In the scorer-change event service, the local names that parse the scorer ids are misleading. The JSON is held in `substring`, the value read from the "scorers" key is held in `rptparam`, and each id is called a score id. Rename them to say what they hold, with no change in behaviour.

The method strips the first and last character of `source` and parses the result as a JSON map. It reads the "scorers" entry, splits it on commas and adds each parsed Long to a HashSet, so duplicates collapse and the order is not fixed. The names don't match any of this. `substring` says how the value was made, not what it is. `rptparam` looks like it was carried over from the rescore service, which really does read the "rptparam" key. `scoreIds` suggests score values when the entries are scorer ids. I'll rename them to `json`, `scorers`, `scorerIds` and `scorerId`.

This is only a rename. The parsing, the set and the IOException handling stay as they are. The rescore service uses the same loop, so it gets `json`, `scorerIds` and `scorerId` too. It keeps `rptparam`, since that name matches its key. No new test logic is needed. A parsing check is still worth having: "11,12,11" should give the set {11, 12}.